The visa purchase step is out of step with the rest of the payment and password code. It still matches on the old result type, reading its data and errorMsg fields, and emits the old loading and error state names that the visa screen no longer collects. It also starts the purchase as a side effect of being constructed, and it accepts a nullable card id. I want the purchase to run only when the screen launches it, the same way the forgot-password flows now work. Its success and error handling and its state emissions should match what the view model and screen expect today.

Right now VisaPurchaseCoroutine does all its work in an init block. Building an instance launches a coroutine in viewModel.viewModelScope. That coroutine emits VisaState.LoadingState(true), builds a StartTransactionOrderRequest, calls startTransaction, and matches on Result.Success or Result.Error. On success it reads orderResult.data.orderNo and, in a separate Dispatchers.IO launch, constructs GetTokenAndPurchaseCoroutine(viewModel, amount). On error it emits ErrorState with errorMsg and then LoadingState(false). The view model has already moved to Result2, whose fields are responseData and message, and to VisaState.Loading and VisaState.Error. So this class no longer agrees with its neighbours.

I'm making the class a suspend (CoroutineScope) -> Unit, the same shape as ForgotPasswordWithEmailCoroutine and the other forgot-password flows, so the body sits in invoke and nothing happens until a caller runs it. The obvious alternative is a view-model extension function that returns the launched Job, like the old forgot-password code. I'm not using it because those flows are moving off that style. The token step now goes through viewModel.getTokenAndPurchase(amount) and no longer constructs a class, which probably needs a matching change in the view model. cardId becomes a non-null Int, so every call site needs a look to make sure it has a real id. The class also takes a completion: Continuation<*>? that it does not use, and its purpose is unclear.

Some things stay loose. invoke ignores its scope and still launches in viewModelScope, so the caller cannot wait for it or cancel it through that scope. As the existing comment says, on success loading is not turned off here, because the next step runs in a separate coroutine. A test should check that Loading(true) comes first. It should check that an error emits Error with the message, or an empty string when the message is null, before Loading(false). On success it should check that getTokenAndPurchase is called with the given amount, and that constructing the class alone emits nothing.